The image grid screens build their staggered grid layout with a bare number for the orientation argument. A reader has to know that the 1 means vertical, and that layout call is repeated across many activities. I want each screen to state the vertical orientation by name, so the code reads plainly and is harder to get wrong. Column counts and scrolling behaviour should stay exactly as they are today.

In SteveJobsActivity the RecyclerView gets a StaggeredGridLayoutManager with two spans in portrait and three otherwise. RearrangeItems always resets it to two spans. Every one of these calls passes the literal 1 as the orientation. That value matches StaggeredGridLayoutManager.VERTICAL, so the grid already scrolls vertically. The problem is readability: a reader might guess 1 means horizontal or a span count, and someone copying the pattern could mistype it without noticing. Using the library's named constant makes the intent clear and follows the library's own definition instead of a magic number. I am not adding my own constant or helper, because the library already provides the name.

The same call is copied into SergeyBrinActivity, ChanakyaActivity, ConfidenceActivity, DwayneJohnsonActivity, BillGatesActivity and PositiveActivity, with both orientation branches and RearrangeItems in each. I will change all of them together so none keeps the old form. Behaviour should not change at all. A check only needs to confirm that each screen still shows a vertically scrolling grid with two columns in portrait and three in landscape, and two columns after rearranging.